Two problems in the forgot-password flow. If someone enters a malformed mobile number, the code screen opens and then nothing happens, with no hint of what went wrong. And when a non-Indian number (say +44) verifies and sets a new password, the saved account ends up under +91 instead of its own country. The user should see why verification failed, and the reset should keep the number's real country.

Today the verification failure callback in MobileOTPVerificationActivity checks whether the exception is one of two failure types but does nothing in either branch. A bad number therefore fails silently. ResetPasswordActivity reads the "country_code" extra in onCreate but throws it away. The parameters it posts to the password update endpoint then hard-code "+91". So the country that MobileOTPVerificationActivity carefully forwards (the test already checks it arrives on the reset intent) never reaches the backend.

For the first problem, I show the exception's message as a long Toast after the type checks, and leave the empty type branches alone. A toast tells the user what failed without blocking the screen or adding a dialog they must dismiss before they can retry. For the second, I keep the extra in a countryCode field and post it. If the extra is absent, I fall back to "+91", so any caller that starts the reset screen without a country behaves as it does now. I still need to check which other screens launch ResetPasswordActivity and whether they pass the extra.

The test should pin down both fixes end to end. From ForgotPasswordActivity, I type "12345", proceed into the code screen, idle the main looper, and expect the toast "Invalid phone number +9112345". That text probably comes from the verification service's own exception. Then I switch the existing flow to "+44", check that the reset intent carries "+44", and complete the reset with a new password. After the "Info" alert, the backend member for 9876543210 must have country_code "+44".